The routing cache game test that feeds two sources into one destination calls its destination position "destAPos". The "A" suffix mirrors "sourceAPos" and "sourceBPos" and suggests there is a second destination, but there is only one. A reader checking what the test asserts can be misled. The destination's name should make clear that it is the single target. The test's setup and behaviour must stay the same.

In this test, two barrels at sourceAPos and sourceBPos feed pipes at pipe1Pos through pipe3Pos. Both sides are set to INPUT facing class_2350.field_11039, and everything ends in one barrel that the code calls destAPos. The success check reads that barrel and counts both diamonds and emeralds. The comment says both item types must be present and that delivery from one source alone still fails. The "A" is left over from the source naming pattern and implies a destB that does not exist. That muddies the test's point, which is two sources converging on one target. Renaming it to destPos matches how sibling tests probably name a lone destination. I keep the block position, the block state and the order of setup unchanged, so the rename alters nothing at runtime.

I need to change every use together: the declaration, the method_35986 placement, the lookup inside the method_36018 callback, and the comment that names the variable. Otherwise it will not compile, or the comment will go stale. I am doing a similar pass in the pipes and integration game tests. There the vague locals "d" and "dc2" inside the success callbacks become "destNow" and "dcNow", to show they are re-read on each check. No new assertion is needed. The existing check that both item counts are present in the destination still covers the behaviour.